The shared view-update observer no longer matches the fragments it works on. The members it reads have been renamed or had their access changed: the pull-to-refresh view, the default constant on the Circles Infinite deactivate screen, and the speed-test view binding on the report diagnosis screen. As a result the observer no longer compiles. Its behaviour is still wanted. It should stop the refresh spinner on every emission, toggle the deactivate and downgrade buttons, and fill in the speed-test title, rating text and colour. The observer should work against the current fragment members so the build passes and these screens keep updating as before.

The observer is one class with several branches. One branch sets the progress bar's visibility from the emitted value. It then reads a swipe-refresh field from its enclosing fragment and, if that field is non-null, calls setRefreshing(false), so the spinner stops whatever the visibility is. Another branch reads a default from CirclesInfiniteDeactivateFragment before updating the deactivate and downgrade buttons. A third branch reads the speed-test OnboardingBinding from the report fragment three times, once each for the title text, the rating text and the rating colour, and checks each read for null.

The cause is that those fragments now expose these members under other names. The refresh view is now refreshView. The outer fragment is probably TelleLinFragment, whose refreshView is losing its private modifier so that it can be reached from outside the class. The deactivate constant is now DEFAULT_CODE, and the report fragment's binding is now speedTestViewBinding. The observer still uses refreshLayout, DEFAULT_VALUE and speedTestBinding, so it no longer compiles. I could add compatibility aliases on the fragments. But that would leave two names for the same field, and SpeedTestStateObserver is already moving to speedTestViewBinding, so I follow the new names in both observers.

The change is only to names. Every null check stays, and so do the early return after stopping the spinner and the string formatting with its "-" fallback. The read of ReportDiagnosisFragment.DEFAULT_VALUE for reportDefault stays as it is. Only the CirclesInfiniteDeactivateFragment constant is renamed, so I must not rename the other one by reflex. I still need to check whether DEFAULT_CODE has the same value that DEFAULT_VALUE had. I should also check that refreshView is a lateinit property, because Kotlin throws if it is read before it is initialised. The Java-side null check does guard against that.

The other references, such as the binding reads in SpeedTestStateObserver, need to follow the same renames. A test should emit a visibility value and check that the spinner stops. It should emit a float and check that the title, rating text and colour are set. It should also exercise the deactivate and downgrade buttons with true and false.